The label candidate selection code is hard to read because its local names do not match what they hold. The value returned by getLabelConstraint is called labelLayout even though it acts as a placement constraint. In the constraint check, two variables named like a horizontal range (regionMinX and regionMaxX) actually hold a candidate's X and Y offsets and are compared against the preferred point's x and y. The candidate's side is called orientation. Anyone reviewing the strong-constraint logic is misled. The names should say what the values are, and selection behaviour must stay exactly the same.

Today selectCandidate asks getLabelConstraint for a PortPlacement and stores it in a local called labelLayout. That value is used as a constraint throughout. Its null check decides whether filtering applies and whether the any-candidate path is allowed. It is also passed to LabelFallback.createCandidate and to filterCandidates, and inside matchesConstraint it supplies isStrong, isAtAnySide and getSide. Nothing about it is a layout. The Javadoc already talks about "constraint" and "strong constraint", so the code disagrees with its own comments.

matchesConstraint is where the naming really hurts. It reads candidate.getX((byte) 0, 4) into regionMinX and candidate.getY((byte) 0, 4) into regionMaxX, then compares the first with preferredPosition.x and the second with preferredPosition.y. A reader sees "min X" and "max X" and expects a range test. What the code really does is an exact point match on an offset, which the Javadoc describes as the fixed candidate's offset equalling the preferred position by double equality. The name orientation holds the result of getSide and is compared with constraint.getSide(), so side is the honest name.

I'm keeping this to renames only: labelLayout becomes constraint in selectCandidate, filterCandidates and matchesConstraint. In matchesConstraint, regionMinX and regionMaxX become offsetX and offsetY, and orientation becomes side. I considered other cleanups the code invites. One is pulling the repeated isFixed ternaries into one branch. Another is merging the two retainAvailable and takeBestCandidate fallback paths in selectCandidate. A third is switching the exact double comparison to a tolerance. Each of these either changes behaviour or widens the review, and the point here is that a reader can check the logic against the names. The exact equality stays as it is; whether it is wise is a separate question.

The edge cases all come down to not changing evaluation. The ternaries still produce 0.0 for non-fixed candidates. The strong branch still needs candidate.isFixed() before the offset comparison counts, so a non-fixed candidate with zero offsets does not match a preferred point at the origin. The null check on the constraint still runs before matchesConstraint is called in filterCandidates. Precedence in the return expression stays the same: the strong part and the side part are each parenthesised and joined with &&. The forcedPosition lookup from PortMapping and the fallback to LabelFallback.getPortPosition are untouched.

Nothing outside this class needs to change. All renamed identifiers are locals or parameters of private methods, so no caller can see them. The public names getLabelConstraint, PortPlacement and EdgeLabel keep their names. The Javadoc on matchesConstraint already uses "offset", "side" and "constraint", so after the rename it matches the code without edits. Compiling should be enough to catch any reference I miss, because an old name left behind will not resolve.

Since behaviour is meant to stay fixed, any test should pin down current results rather than new ones. The useful cases are these: a strong constraint with a fixed candidate whose offset exactly equals the forced position is kept. The same candidate shifted slightly on either axis is rejected. A swap that would pass only if the X and Y comparisons were crossed is rejected. A side mismatch is rejected unless isAtAnySide holds. A null constraint lets every candidate through. If such tests exist they should pass unchanged; if not, they would probably be worth adding next to this change.